For installment loans (repayType 1), the friend-borrow repayment screen only shows the selected periods and amount the first time it loads. If it is reloaded or revisited, those values come up empty. They should appear on every load after the history list has stored them.

In the repayType 1 branch, the activity reads BorrowHistoryPeriodStr, BorrowHistoryPeriodNo and BorrowHistoryListMoney from the ValueStore singleton with pop. As the comment says, pop removes each entry, so only the first load after the list screen stored them gets the values. Any later load finds nothing, and periodStr, periodNoList and sumMoney are probably null. The fix is to read with get, which leaves the entries in place, and to update the comment to match.

The risk is stale data. If the list screen does not overwrite these keys every time it navigates here, a different loan could show an old selection. I still need to check that the list always sets all three keys before starting this activity. A test should load this screen twice for an installment loan and confirm the period string and amount are the same both times. It should also confirm that a new selection on the list replaces the stored values.